The fragment that shows the user's own info panel uses misleading local and field names for the status value read from UserKeyInfo.getHead() and UserCodeBean.getHead(). It calls them "hand", "hand1" and "handInfo". A local variable is also named UserInfo, which shadows the UserInfo type used elsewhere in the same class. This makes the handler cases and the user-data fetch harder to read and easy to misread. The names should match what they hold, and the behaviour must stay exactly the same, including the log tags and the messages passed to the handler.

In MyInfoFragment, the handler's cases 1, 2 and 3 each read a status value with getHead() and compare it to 1 before they act. The message-count case uses a local "hand", which shadows a protected field also called "hand". The sign-in case uses "hand1", and the user-info case uses "handInfo". The method that fetches user data parses the JSON into a variable called "UserInfo", whose type is UserKeyInfo. That name collides visually with the UserInfo class, which case 3 uses via getUserInfo(). None of these is a bug in itself, but the names disagree with the getter they come from. The field/local shadowing and the capitalised local both invite mistakes.

I'm fixing this by renaming, not by reworking the logic. The protected field becomes "head". The case 1 local becomes "head" as well, so it still shadows the field exactly as it does today, and I'm not changing that relationship here. The sign-in local becomes "signHead", so its purpose is clear next to the other two. "handInfo" becomes "headInfo". In the fetch method, "UserInfo" becomes "userKeyInfo", which matches its type and the name case 3 already uses for the same object. That name is local to a different method, so it does not clash. Related classes get the same treatment, for example RedPaperActivity's "hand" field becoming "head", so the naming is consistent across the app.

I'm deliberately leaving the Log tag strings alone, such as "hand" and "handUserInfo", along with the Chinese message text. Anyone filtering logcat by those tags keeps working. The comparisons against 1, the message.what values, and the order of operations all stay identical.

Because the field is protected, a subclass or another class in the same package could reference "hand". I still need to search the project for any use of the field before renaming it, and update those references too. Renaming a field or local does not affect reflection or serialization here as far as I can tell, since these are plain locals and a status field, not Gson-mapped members. The Gson mapping happens on UserCodeBean and UserKeyInfo, which I'm not touching.

Tests have little to pin down beyond the fact that behaviour is unchanged. If the handler is exercised, a message with head 1 should still trigger the same branch in each case, including the success toast and refresh for sign-in. A non-1 head should still skip that branch, and the fetch path should still post what 3 with the parsed object. A clean compile with no leftover "hand" references is the main check.